The view-lookup code across the app's activities, fragments and adapters is cluttered with explicit casts on every findViewById result. These are redundant with current Android APIs and draw lint warnings. The lookups should read cleanly, with no behaviour change.

In PhoneSearchActivity's onCreate, mBuscaEditText and the local buscarButton are assigned from findViewById with explicit (EditText) and (Button) casts. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant. Dropping it changes nothing at runtime. The cast is still checked, only now implicitly at the assignment, so a wrong layout type still fails the same way.

The same pattern shows up in the detail activities, PhoneLocalListFragment and the list adapters, both on View.findViewById and Activity.findViewById. I'm cleaning all of them together so the codebase stays consistent, rather than piecemeal. Casts elsewhere stay, such as the ViewHolder cast from getTag, because getTag isn't generic. No new test is needed. The build compiling and the screens inflating as before is the check.